The handler in AdviceDetailActivity decides what to do by comparing msg.what against bare integers like 16776979, 16777040 and 16777042. Nobody reading it can tell which request succeeded or failed without tracing NetworkAgent. If NetworkAgent ever changes a code, the activity silently stops reacting. The same bare numbers are repeated in other activities. I want every message code the network layer sends and the screens receive to come from one shared, named source. The consult-detail screen should behave exactly as it does today: same branches, same dialogs, toasts and refreshes.

Today the handler in AdviceDetailActivity switches on literal integers. 16776979 and 16776980 are the consult-and-reply detail success and failure codes. On success the result "0" case shows the "deleted" dialog and nothing is parsed; otherwise it goes on to a read-mark call, whose else branch goes through getAdvicelawreadAPI. On failure it toasts and finishes. 16777078 and 16777086 are matched with empty bodies. 16777040/16777041 cover appending an ask, and 16777042/16777043 cover adding one. Both success paths re-request the detail, clear the input and bump account before refreshUI recounts it. The add path also nulls lastLayout.

The cause is plain: NetworkAgent sets message.what to raw numbers, and every activity repeats those numbers by hand. Nothing ties sender to receiver, so a typo or renumbering in one place breaks the other without any compile error. I want named constants in a shared class, MessageData, and I want both NetworkAgent and the activities to reference it. Defining private constants inside each activity would only move the duplication around. An enum doesn't fit either, because Message.what is an int and the handlers compare ints. So these stay static final ints, and the handler logic stays the same.

The main risk is mapping a name to the wrong value. Each constant must keep the exact number it replaces. That covers GET_CONSULANDREPLYDETAIL_SUCCESS/FAIL, GET_ADVICELAWISREAD_SUCCESS, GET_ADVICEPUBISREAD_SUCCESS, GET_APPEND_ASK_SUCCESS/FAIL and GET_ADD_ASK_SUCCESS/FAIL. Other screens already share codes, for example 16777018/16777019 in both lawyer activities, so one constant has to serve both. Ideally all values are compile-time constants, so the comparisons compile to the same ints. The empty read-mark branches stay empty. The raw toast duration 0 stays as it is; this change is only about the codes.

The same replacement runs through NetworkAgent and the other handlers: HotFocusActivity, SetActivity, LawyerPersonActivity, LawyerJieShaoActivity, AnswerZhiXunActivity and probably more. Each needs the import. A worthwhile test pins each MessageData value to the literal it replaces. It should also check that a message built by NetworkAgent for a given request matches the constant the receiving handler checks. Finally, the detail handler should still finish on the failure code and still bump the reply count on the append-success code.